The account screens that send SMS codes still compile against helpers that are being retired. These include the old countdown view contract, the country-code helper, the density helper and the market config manager. The phone login fragment is one of these screens. The project is consolidating on a shared contract for sending SMS with behavior verification, and on the unified country, common-util and market managers. Every screen needs to move over together so the old types can be deleted. Behavior must stay the same: the default country code, the focus underline heights and the CN-package terms check all work as they do now.

Today PublicPhoneLoginFragment implements CountDownView alongside LoginContract. In initViews it reads its default country list and code through CountryCodeHelper.getCountryCodeBean and getDefaultCountryCode. In onPhoneFocusChange it sizes the bottom line of the phone field with DensityUtils.dip2px: 2f when the field has focus and 1f when it does not, and it switches the colour between #ff5722 and #1e000000. In awaitTermsAgreed it asks MarketConfigManager whether this is a CN package, and uses that to choose between the CN terms view and the international path.

The problem is not a bug in this fragment. The types it depends on are being replaced across the account module. The sibling fragments move in the same way. FindWithPhoneFragment, KrRegisterPhoneInputFragmentNew and the two register fragments all swap CountDownView for SendSmsWithBehaviorVerifyContract.IView, and CountryCodeHelper for CountryBiz. The register fragments also drop SendSmsCodePresenter for the contract's IPresenter, and the AppsflyerTracker and EventTracker imports give way to AppsflyerUtils. If this fragment stays on CountDownView, the old interface cannot be removed. So I am moving it in the same pass.

My plan is to change the supertype directly to SendSmsWithBehaviorVerifyContract.IView. I am not keeping CountDownView as a typealias or a thin adapter. An adapter would keep the old name alive and defeat the consolidation, and the sibling screens already implement IView directly. Likewise I am calling CountryBiz, CommonUtil.dip2px and MarketManager.getInstance(...).isCnPackage at their call sites instead of wrapping them. CommonUtil is already imported here, so dropping DensityUtils adds no new dependency.

The thing I most need to check is that IView declares the same callbacks CountDownView did, with matching signatures. If it adds abstract members, this fragment has to implement them, or it won't compile. If it renames one, the existing overrides stop overriding and become dead methods. I also need to confirm a few things. CountryBiz.getCountryCodeBean has to accept the nullable context from Fragment.context, because FindWithPhoneFragment passes context while the Kakao fragment passes requireContext(). getDefaultCountryCode has to return the same default, with the same handling when the bean is null. CommonUtil.dip2px has to round the same way DensityUtils did, so the 1 and 2 dp lines keep their pixel height. And MarketManager.isCnPackage has to report the same flag for CN builds, or awaitTermsAgreed would send users into the wrong terms flow.

Beyond this file, every other implementer of CountDownView and every caller of the old helpers needs the same treatment before the old types go. One more thing needs a look: the new contract lives under the com.ralvonex.modules.account_module package while everything else is under com.dravoro. I need to confirm the account module's build actually depends on that module, so the import resolves.

For tests, a fragment test should pin down a few behaviors. The country code TextView must show the default code after initViews. The bottom line's layout height must equal the 2 dp conversion on focus and the 1 dp conversion on blur, with the matching colours. On a CN package awaitTermsAgreed must go through the CN terms view, and otherwise it must go through the international path. A compile-level check that the fragment still satisfies both IView and LoginContract covers the interface swap.